Engagement logging is inconsistent across the fitness tiles and onboarding screens. Every caller passes an event enum to EngagementLoggerFactory. Each one then attaches the onboarding or tile sub-category to ActivityLogBuilder through a differently named field: tileType, detailType, source, onboardingEventType, onboardingEvent, eventSubtype. This makes it hard to see what gets reported and easy to set the wrong field. The heart rate tile and the other callers should use the renamed analytics event enum and one shared sub-category field. The events each caller reports and when it reports them should not change.

In the heart rate tile provider, the intent handler logs an engagement event for four cases. These are reading heart rate, showing heart rate in the app, dismissing the CHRM opt-in promo and accepting it, and each passes a LogEventType constant to EngagementLoggerFactory.create and calls send(). In the focus path, once more than MIN_FOCUS_DURATION_MILLIS has passed since lastFocusTime, it builds a WEAR_FIT_TILE_FOCUSED event. It tags that event with OnboardingEventType.WEAR_FIT_TILE_HEART_RATE through logBuilder.tileType. Other tiles set the same kind of value through detailType, source or eventSubtype, and the onboarding activities use onboardingEventType or onboardingEvent.

The cause is that ActivityLogBuilder has grown several fields that all hold an OnboardingEventType. Each caller has picked its own, so there is no single place to read the sub-category from. The event enum is also changing its name, from LogEventType to AnalyticsEvent. I want one field, eventType, on the builder, and every caller assigning to it. That is better than keeping aliases or adding setters that forward to the old fields. Aliases would leave the ambiguity in place and let new code keep drifting. A single field makes a wrong choice a compile error.

In this file the work is mechanical. I swap the import to AnalyticsEvent and change the four handler calls to the AnalyticsEvent constants with the same names. In the focus block I assign eventType instead of tileType. I leave the intent actions, the opt-in writes to profileStore and the duration comparison alone, so the same events fire under the same conditions. The only thing to watch is ordering: the sub-category has to be set before send() reports the builder's fields, and it is.

Other callers have to move in the same step. These are the heart points, breathe, goals/halo and workout tiles, and the diagnostics and add-account onboarding activities. Otherwise the old field names stop compiling. The builder itself and the enum rename are probably in files I still need to check. Whatever turns eventType into the logged payload must carry it the same way the old fields did. I also need to confirm that every enum constant used here exists under the new name.

A test should build the heart rate tile handler with each of the four actions. It should check that the logger receives the matching AnalyticsEvent. A second test should simulate a blur after more than the minimum focus duration and assert WEAR_FIT_TILE_FOCUSED with eventType equal to WEAR_FIT_TILE_HEART_RATE. A third should cover a blur at or under that duration and assert that nothing is logged.